Claiming the Cari Unlimited free trial at checkout should also pick card payment. The order should then carry on to the card payment screen, not end straight on the order-placed screen. The cart/checkout UI test still expects the old flow: after redeeming the trial and tapping place order, it waits for the order-placed screen. It needs to expect the payment screen instead, check that the placed order is sent with the card as its payment method, and still confirm that delivery is free.

In `CartCheckoutTest`, the free-trial scenario waits for the delivery line to show "Delivery KWD 0.000" and the total "Total KWD 3.250". It then asserts that the checkout call sent `claim_cari_unlimited_free_trial` as true and clicks `placeOrderBtn`. After that it expects `OrderPlacedFragment`, checks the claim flag on the POST to `customer/v1/orders`, and reads a zero `deliveryCost` from `OrderPlacedFragmentArgs`. `CheckoutFragment`'s redeem listener now goes through `CheckoutUiUpdater(this, 0)` instead of `viewModel.onFreeTrialRedeemChangeListener`; the reason for that name and argument is unclear to me. Redeeming the trial now selects the card, so placing the order leads to card payment and the test's end screen is wrong.

I'll wait for `PaymentFragment` instead and read the order from that screen's arguments with `PaymentFragmentArgs`. The `OrderPlacedFragmentArgs` import becomes unused, so I'll swap it for `PaymentFragmentArgs`. The `OrderPlacedFragment` import stays, since other tests probably still use it. I'll add a short comment so the reason for the new end screen is clear.

The test should pin down that the POST to `customer/v1/orders` carries both the claim flag and `payment_method_id` 2. I'll assert the two together as one `true to 2` pair against the request JSON, so a failure shows both values at once. The id 2 is probably the card method in the fake server's payment methods; I still need to confirm that. The zero delivery cost check stays on the order handed to the payment screen, so the free delivery from the trial still reaches the next step. The earlier checkout-call assertion on the claim flag is unchanged.